The user-key option dialog in the contact details screen is built with calls whose names are unclear (`f`, `c0`, `c`) where the title, context and display steps should be. The dialog should set its title and show itself through the standard builder and fragment APIs. That keeps the code readable and makes clear it behaves as intended.

In `MultiClickListener`, one branch builds a `MaterialAlertDialogBuilder` with `R.style.DialogTheme`. It looks up a translated title for `USER.$key` and attaches `OptionClickListener` through `setItems`. Around that, it calls `builder.f(...)`, `fragment.c0()` and `.c()`. From where they sit in the chain, these are probably the title setter, a context accessor and the show call. Under those names nobody can tell what the dialog really does. I'll use `setTitle`, `fragment.requireContext().getString(R.string.user_key_title, title)` and `.show()`. `requireContext()` throws if the fragment is detached, which is fine here because the branch already runs only when `context != null`. The items, the listener and the title format stay as they are.

The `WidgetContext` import also needs a look. It now needs to resolve to `app.ui.widget.SimpleParamSerializer` under an alias, so the other uses of `WidgetContext` in this file keep compiling. That depends on the related files being renamed too. A test should tap this option and check that the dialog appears with the formatted title and the expected items.